In the publish-work presenter, building the comma-separated string of selected class ids, or of class names, crashes when nothing is selected. This happens because trimming the trailing comma fails on an empty string. An empty selection should give an empty string instead of throwing.

Both builders loop over the selected beans and append each one with a trailing separator. The id builder appends bean.id plus a comma. The name builder appends via CommonHelper.appendToOtherBuilder. Each then returns sb.substring(0, length - 1) to drop the last character. When the list is empty, the length is 0. substring(0, -1) then throws StringIndexOutOfBoundsException, so any caller that hits this with no selection crashes.

The smallest fix is to check whether the built string is empty and return "" in that case, or else trim as before. I prefer that to rewriting the loops with a joiner, because it keeps the non-empty output exactly as it is now. A caller could also guard against an empty list, but the method itself should not be this fragile. I'm assuming appendToOtherBuilder always leaves one trailing character to strip, which is worth a quick look. Tests should pin down that an empty selection gives "" for both ids and names, and that one or more selections still produce comma-separated output with no trailing comma.